The search filter selection screen no longer builds against the shared view model classes. The converter that turns the user's current filter selections into a page of filter sections still passes constructor argument names those models no longer use for buttons, link navigators, section grids and page grids. It needs to build against the current models again while keeping the screen's behaviour: the same sections, radio options, selected state, reset or clear header button, and the apply-filters button at the end.

Today the `convert` method builds a `ButtonNavigatorModel` for "apply filters" with `title`, `shouldFillMaxWidth` and `style`. Each `FilterContainer` becomes a `SectionGridViewModel` with `items`, `columnCount` and three header-button arguments. Each child becomes a `LinkNavigatorModel` using `title`, `targetUri` and `isAlreadySelected`. The outer `PageGridViewModel` gets `items`, `columnCount = 2`, and then three trailing positional values. The models now take different names: `text`, `target`, `isActive`, `models`, `tileType`, `moreText`, `buttonTargetType` and `buttonStyleKey`. The other search view models are being moved to the same names, so this converter has to follow.

Most of this is a one-to-one rename. The values stay the same: 8 for sections, 2 for the page, the RADIO icon, the URI target type and the RESET_STATE header target. Two arguments have no counterpart, so I drop them: `shouldFillMaxWidth` on the apply button, and `headerButtonAccessibilityText` on sections. The comment says the reset text doubles as the accessibility label. Whether the section model still exposes that label from `moreText` needs a look, or the comment becomes misleading. I also name the trailing `pageIndex`, `nextPageToken` and `filters` arguments. Positional values after a named argument only work while the order happens to match, and naming them keeps them right if the constructor changes again. A few leading positional `""` and `null` values stay as they are. They still line up with the leading parameters, but that is worth checking against the constructors.

A test should convert a selection twice, with quality filters enabled and then disabled. It should check that QUALITY_CONTAINER appears only when enabled. It should check that each link's `isActive` matches `containsSelection` and its `target` is the element id. It should check that sections carry the reset or clear string and RESET_STATE, and that the apply button comes last with SOLID style.